The boolean parameter of doHeartBeat in HeartBeatReporter is called "logout", which misleads readers and callers about what passing true means. It should carry a name saying that the heartbeat is forcing the session offline, with no change in behaviour.

Today doHeartBeat(int type, SessionInfo lastResponse, String packageName, boolean logout) takes the flag under the name "logout". It wraps it as a Byte of 1 or 0 in the argument array it hands to PatchProxy.proxy, along with method id 468 and a class array that declares the flag as Boolean.TYPE. The name suggests a user sign-out. As I read it, though, the flag is probably about marking the session as forced offline, so the name should say that. Because Java parameter names are not part of the method signature, renaming it keeps every caller and the proxy descriptor the same. Only the name changes. The byte encoding, the id and the class array stay exactly as they are.

I considered going further, for example replacing the boolean with an enum or flipping its meaning. Either would touch callers, and the enum would also touch the Boolean.TYPE entry in the proxy descriptor, which is far more risk than a naming fix justifies. The rename still has to reach every use in the file. That means the wrapping expression passed to PatchProxy, plus any later references in the method body and any mention in the Javadoc above it, which I still need to check so that nothing refers to the old name. A test should pin down that behaviour is unchanged. Calling doHeartBeat with true and with false should still hand the proxy a byte of 1 and 0 respectively, and should produce the same heartbeat request and SessionInfo result as before, including null when the request fails.